When a frame is downloaded inside the editor and the user returns to the dual frames grid, the grid does not show that frame as ready. It marks the wrong cell, or none. The grid should show the downloaded frame in its own cell, with its file, so it is not fetched again.

Today the result handler in HappyNewYearDualFramesActivity pairs each entry of positions with the path at the same index. It takes the position as a grid index and looks up frameItems.get(pos). The editor, however, reports positions from its own frame strip, and that strip is indexed differently from the grid. The strip index can therefore fall outside frameItems, or it can point at an unrelated frame. I can't translate the strip index, because the offset between strip and grid is the editor's concern. So I'll find the grid cell from the file itself. I take the downloaded file's name, prefix it with "/", and scan frameItems for the item whose download URL ends with that name.

When nothing matches, the lookup returns -1. frameItems.get(-1) then throws. That throw sits inside the existing inner try, so it should only skip that one entry. The loop still walks positions.size(), and the entries are still read by the same index, so the two lists must stay paired.

The editors also need to return these lists on back press. NewYearFrameActivity needs the same lookup. A test should deliberately give a strip position that doesn't match the grid and check that the matching cell's status is cleared and its image path is set to the file.